The bot's "axd2" command, which asks the player's clan for beans, is not covered end to end. A logged-in member of a clan, such as Tien in Sói Hoang, should be able to run axd2 and then see three things. The panel's clan page opens with the cursor on it. A notice confirms "Đã xin 5 hạt đậu từ bang Sói Hoang." The new request heads the clan's message list, with the sender's name and id, 0 of 5 beans given, and the right kind. Without a test, this flow can break silently.

Today the test class covers the buff monitor, gem use and map travel tasks. Its teardown only clears the BuffMonitor, AutoBuffTask and GemUseTask flags before stopping the app. The axd2 flow is handled by AutoFarmer, and it leaves more state behind. AutoFarmer is a thread that may still be waiting to close the menu. The S_CLAN_MESSAGE handler inserts requests into the static GameMessage.messages list. It also leaves a dialog showing the notice and the clan page open on Game.screen. If this state is not cleared, the next test starts with a stale list, a dialog, or a farmer still running.

So the teardown also sets AutoFarmer.running to false. A flag alone does not wake a thread that is sleeping or waiting, so I interrupt every live thread that is an AutoFarmer. I find them through Thread.getAllStackTraces(), because the test holds no reference to the thread. After that, teardown empties GameMessage.messages, closes the dialog and closes the menu, all before app.stop(). That order matters, because the statics would otherwise outlive the app.

The test logs in as Tien and sends "axd2" through BotController.handleCommand. It then waits up to 8000 ms for three conditions: Game.screen.cursor is set, the screen type is ImageIds.CLAN, and Game.dialog is non-null. The dialog lines, joined together, must contain the exact Vietnamese notice. The first element of GameMessage.messages must then have type 1, title "Tien", owner equal to PlayerState.current().playerId, current 0 and max 5. It is the first element because the handler inserts at index 0. I leave out id and startTime, since those come from the server and are not stable values to pin down.